Network calls across the activities wrap each OkGo builder step in explicit PostRequest casts. This makes simple request code hard to read and keeps an otherwise unused import alive. The request chains should read as plain fluent calls, with no change to what they send.

In SafeVerActivity, the visitcardNum_exist check builds its request as OkGo.post(...).params(...). The whole expression is wrapped in a cast to PostRequest before execute is called. That cast is the only reason com.lzy.okgo.request.PostRequest is imported here. My reading is that the OkGo builder methods are probably typed to return the concrete request type, so the chain already yields a PostRequest and the cast adds nothing. I'll confirm that against the library's signatures, because if params returned a plain base type, dropping the cast would stop compiling. I'll write the chain directly and delete the import.

Other activities share the pattern, sometimes with nested casts around tag(this), as in LoginActivity and SheBaoKaActivity. They get the same cleanup. Where a file still declares a PostRequest variable, that import stays. Behavior should be identical: same URL, params, tag and callback. A build check plus a manual run of the card-number check is enough.